The consents-sync launch block in the main UI still calls the Kotlin result check and the coroutine launch builder directly, with the empty context and default start spelled out at the call site. Nearby coroutine blocks, such as the wallet-charge steps and the sale event handler, are moving to the project's shared helpers for both jobs. This block should follow the same pattern so launches stay uniform across the app. Its behaviour must not change.

Today `invokeSuspend` passes the resumption result to `ResultKt.throwOnFailure`. It then calls `BuildersKt.launch` on `mainViewModel.applicationScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start `SyncRailsStopsCoroutine`, and returns `Unit.INSTANCE`. As the comment notes, the launch deliberately goes to the application scope rather than the scope the block runs in, so the sync is fired and not awaited. I keep that exactly. I only change which entry points are called.

For the failure check I use `CoroutineUtils.throwOnFailure`. For the launch I use `s0_2.s`, the same helper the sale and wallet blocks use. I pass null for the context, 0 for the start and a trailing 3. I take the 3 to be a mask that tells the helper to apply its own defaults for the first two arguments. The name `s0_2` is unclear, so I still need to check that the helper really resolves those defaults to an empty context and default start. Otherwise this is not a pure refactor. I could keep the explicit arguments and just call the helper, but the mask form matches the other call sites, so I use it.

Once the calls move, the `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ResultKt` imports are unused and go. A test should pin down two things. A failed result throws before anything launches. A successful one launches exactly one `SyncRailsStopsCoroutine` on `applicationScope` and returns `Unit`.